In the image editing screen's tag picker, filtering the list by typing a search and then ticking a tag marks the wrong tag. After confirming and reopening the dialog, some other tag (for example "Before/After") shows as ticked while the one actually picked (for example "Exterior") does not. The ticked state should follow the tag the user picked, not wherever that row sat in the filtered list.

In UpdateImageActivity's checkbox handler, the tag name is added to or removed from tagNames, and then tagsArrayList.get(position).setStatus(isChecked) runs. The position comes from the adapter. While a search filter is active, that index probably refers to the filtered list and not to the full tagsArrayList. So typing "ext" and ticking "Exterior" at filtered position 0 sets the status of whatever is first in the full list. When the dialog reopens unfiltered, the stale status shows on the wrong row. tagNames itself is keyed by name, so it is probably right. Only the status flags drift.

The fix is to stop trusting the position. I'll walk tagsArrayList and set the status on every entry whose getTag_name() equals tag_name. Mapping the filtered index back to the full list would also work, but it depends on adapter internals. Matching by name is consistent with how tagNames is already kept. Duplicate names would all be toggled together, which fits since selection is per name anyway. The test in PortfolioTest opens the dialog, searches "ext", ticks Exterior, confirms, and reopens. It then asserts that Before/After is unticked and Exterior is ticked, reading each row's row_tags_cb through the row's parent view.